Tests that need a mob or player to die fake it by dealing the target's health plus a large margin of damage. That obscures what the test means and breaks if armor, resistance or damage handling changes. Tests should state the intent directly: kill this entity, credited to this killer.

In DropsTest, both the private kill helper and the player-head check finish off an entity with Host.damage(target, target.getHealth() + 1000, killer). BarsTest does the same to its zombie. The + 1000 is a guess at enough overkill. It leans on the damage path never reducing a hit below lethal, and it hides that these tests only care about a death that credits a killer. I'll switch these sites to a single Host.kill(entity, killer) call. That way the intent sits in one place, and if kills ever need to be simulated differently, only that helper changes. Host.kill probably needs adding or checking. It has to credit the killer the same way the damage call did, because the drop and head logic depends on who the killer is.

The assertions stay as they are. Bob's player head still has to land at his last block position. After the cow kill there is still exactly one zombie head, and the zombie's TextDisplay count still has to drop to zero one tick after the kill. If those still pass, the new kill path behaves like the old damage-based death.